The struck-through original price in the product screen, and in the list adapters that show an original price, loses the paint's other rendering flags, such as anti-aliasing. The text can look jagged next to other prices. The strike-through should be added while every existing paint flag is kept.

In ProductActivity, the o_price TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so any flag the TextView's paint already carries is cleared. Anti-aliasing is probably the main loss, which is why the crossed-out price can render differently from the text around it. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I could instead call setStrikeThruText(true), but the OR form keeps the same setFlags call shape as the existing code, so I use it everywhere.

The same pattern repeats in the adapters: StorageProductAdapter, ProductForLikeAdapter, DetermineOrderAdapter, ShoppingCartAdapter, EnterpriseInfoMerchandiseAdapter, the OrderInfo adapters, and two places in OrderManagementListViewAdapter. I apply the identical change to each of them. ORing the bit in is idempotent, so applying it more than once to a recycled view does no harm. A test should confirm that after setup the paint has the strike-through bit and still has every flag it had before.